Composable slot values are typed as ActionSpec in several places, although they are really two-argument composable lambdas. This affects placeholders, icon content, scroll content and item content in ComposeSectionLambda, as well as fields and constructor parameters in related classes. The mistyping makes casts like (ActionSpec) firstValue and the placeholder assignment from ArgumentFactory.composableLambda misleading, and likely wrong against what the callers actually pass. These slots should be typed as the standard Function2 lambda type, so that values created by composableLambda or passed in as slots flow through without a bogus intermediate type.

In ComposeSectionLambda, four spots treat a composable slot as ActionSpec. The placeholder built by ArgumentFactory.composableLambda(533134960, new ProfileLambda(negocio, (byte) 2), composer) is passed to KioscoComposables.remoteImage. The content cast from firstValue is invoked with the captured callback. Paddings.iconContent is read into a local in the shouldExecute branch. The default branch casts firstValue alongside a SelectionItemHolder. Every one of these is a slot lambda that gets invoked, so ActionSpec is the wrong static type. The composableLambda result and these slot arguments are probably plain Function2 values, so the ActionSpec casts either mislabel them or would fail at runtime.

My fix is to retype the locals and casts as Function2 rather than wrap or adapt anything. The surrounding classes already use Function2 for slots, as in SectionContentLambda's firstSlot and secondSlot, so aligning with that is the least surprising choice. Keeping ActionSpec and adding an adapter would only keep the false type alive.

This only works if the producers and consumers agree. ArgumentFactory needs to import Function2 and Unit so that composableLambda can declare that return type. Paddings.iconContent and remoteImage's placeholder parameter probably need a look to confirm they accept Function2. The ActionSpec fields and constructor parameters in ScreenLauncher, ComposeUpdateFunction and ComposeUpdateAction change the same way. A test should render the image card with a missing URL and check that the placeholder composes. It should also drive the scroll-content and selection-item branches to check that the casts succeed and the content is invoked.